The centered toast helper calls opaque single-letter methods on its Toast object: p(), s(), D() and E(). These no longer match the toast utility's real API, and nobody can tell what they do. The helper should call the library's real, readable methods so it keeps showing the styled centered toast.

Today showCenterToast gets a Toast with ToastUtils.p(). It sets gravity to Gravity.CENTER with zero offsets, then calls s, D and E with the drawable shape_toast_bg, Color.WHITE and 14, and finally calls show(message). The Chinese comments beside each call describe the intent: get the default instance, set the background, set the text colour, set the text size to 14sp. So the cryptic names map onto make(), setBgResource(), setTextColor() and setTextSize(). The same cleanup is happening across the project, with chart, refresh-layout and event-bus calls moving to their readable library names.

The toast's behaviour and arguments stay identical. Only the method names change. setGravity and show already use readable names and stay as they are. The early return at the top is untouched. I should check that the ToastUtils dependency actually exposes these names, that setTextSize takes an Int in sp, and that the file compiles. A quick manual check should confirm the toast still appears centred, white-on-background, at 14sp.